Brand, and several neighbouring classes, call their runtime helpers through opaque short names such as a.c.b.g, a.c_2 and d_2. Nobody can tell from a call like g.b(brand1, "brand") that it is a null check on a parameter, or that lazy.a() reads a lazily created singleton. Brand and the classes that share these helpers should call the standard Kotlin runtime directly, under its ordinary names, so the code reads plainly and can be maintained. Behaviour must not change: the same singleton, the same null checks, the same brand names.

Today Brand keeps a static lazy holder built by d_2.a from BrandProvider.instance, cast to a.c.a.a_2. Companion.getInstance2 casts the value from lazy.a() to Brand. The delegatedProperties array is filled by l.a(new k(l.a(Companion.class), "instance", ...)). applyBrand starts with g.b(brand1, "brand"). Each of these matches a standard Kotlin runtime call, and I map them one to one: d_2.a becomes LazyKt.lazy, a.c_2 becomes Lazy with getValue(), a.c.a.a_2 becomes Function0, a.e.e becomes KProperty, the l/k pair becomes Reflection.property1 over PropertyReference1Impl and getOrCreateKotlinClass, a.c.b.e becomes DefaultConstructorMarker, and g.b becomes Intrinsics.checkParameterIsNotNull.

This cannot be done in Brand alone. The lazy initializer casts BrandProvider.instance to Function0, so BrandProvider has to extend Lambda, implement Function0, and rename a() to invoke() in the same step. If it doesn't, the cast does not compile, since BrandProvider is a final class. HeaderHelper, ShieldConfig and MyHubDatabase use the same helpers and change alongside it. There, g is overloaded, so I have to sort the calls by their arguments. A g.a call on an object plus a description becomes checkExpressionValueIsNotNull. A call on two Objects becomes areEqual. That split matters in HeaderHelper.resolveLineId and ShieldConfig.equals. Other files probably still import the a.* helpers and need a search, and the build probably needs the Kotlin stdlib on its classpath.

I keep the odd leftovers as they are: the unused local companion and KProperty in getInstance2, and the marker constructors. This is a pure renaming, not a cleanup. A test should pin three things. Repeated getInstance2 calls return the same Brand. applyBrand(null) still throws. Every BrandType still maps to the same string it returns now.